The widget binding classes, including the one for the 2x2 image-2 widget layout, implement an interface and call a child-lookup helper whose names (O0O00_2 in package OOoO, o0Ooo_2.o0OOOoO in reflect.builtins) are unclear and say nothing about their purpose. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding contract, and readers cannot tell what the lookup does. Each binding should plainly be an AndroidX view binding and find its child views through the standard AndroidX helper. How views are found, checked and reported as missing should stay exactly as it is.

Today LayoutWidget2x2Image2Binding keeps a RelativeLayout root and nine ImageView fields. Its bind method looks them up in a fixed order inside the missingId block: image1, image1_bg, image2, image2_bg, image3, image3_bg, image4, image4_bg, then iv_widget_bg. Each lookup goes through o0Ooo_2.o0OOOoO(rootView, id), and the code breaks out of the block on the first null. The class implements O0O00_2. Neither name says what it does, and neither ties the binding to the AndroidX types that the rest of an Android codebase expects.

The need is to make these classes state their role. The lookup helper matches what ViewBindings.findChildViewById does: it takes a root view and an id and returns the child or null. The interface fills the slot where ViewBinding normally sits. So I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every call. I am not adding wrappers or aliases that keep the unclear names alive. That would only hide the standard types behind another layer, and sibling bindings such as LayoutWidget4x2Life2Binding, LayoutWidget2x2Note2Binding, LayoutWidget2x2Clock1Binding, LayoutWidget2x2Image3Binding and LayoutWidget2x2Life6Binding are moving to the same pair in the same way.

Some edge cases need care. In this file the result is assigned straight to ImageView with no cast. findChildViewById is generic over the view type, so inference produces a checked cast at the assignment. The existing comment still holds: a child with the id but of another class throws ClassCastException, not the missing-id error. Some other files use explicit casts, and they behave the same way. The lookup order, the null checks and the break missingId control flow stay as they are, so the first absent id in that sequence is still the one reported. The comments about the _bg pairs and iv_widget_bg being checked last stay accurate.

Some other parts still need a look. The parts of the class outside these hunks, probably getRoot and the inflate overloads, must satisfy ViewBinding's contract, and I need to check that their signatures match. The module must depend on the AndroidX viewbinding artifact. I also need to find the remaining bindings and any callers that still refer to O0O00_2 or o0Ooo_2, so that nothing is left pointing at the old types.

A test should inflate the 2x2 image-2 layout and bind it, then check that all nine fields are non-null and that getRoot returns the inflated root. It should also bind a root that lacks image4_bg and assert that the missing-id failure names that resource. Finally, it should give iv_widget_bg's id to a non-ImageView and assert ClassCastException.